Many activities and fragments return a hard-coded 5 from initVariableId. Several binding implementations also compare the variable id against a literal 5. If the data-binding variable ids are renumbered, view models silently stop binding to their layouts. Views should refer to the viewModel binding variable symbolically.

Right now ProductIssueActivity's initVariableId returns the literal 5, commented as the data-binding variable id of the view model. The same literal appears in many other screens, including LoginActivity, SetPasswordActivity, CommentFragment and YearSearchFragment. It also appears inside setVariable of a few binding Impl classes. The number only works while the generated BR class happens to give viewModel that value. Once a layout variable is added or renamed, ids can shift. The base activity would then pass the view model under the wrong id, and setVariable would probably return false, so the view model is never set.

The fix is to import the app's BR class and return BR.viewModel everywhere. I am not keeping a project-local constant, because that would just move the magic number somewhere else. Every caller has to change together, including the Impl classes' comparisons. Otherwise one side uses the symbol and the other a literal, and they can drift apart. A useful check is that each screen's layout actually declares a variable named viewModel, so that BR.viewModel exists and setVariable accepts it.